When the server reports that the user is no longer logged in, SelfReadingV3MeterListCallback signs out through an opaque single-letter call on FirebaseAuth. This should use the readable public sign-out method, like the other logged-out handlers, so the logout path is clear and maintainable.

If the first element of the body says isLogin is false, the callback dismisses the progress dialog. It then calls FirebaseAuth.getInstance().c(), runs finishAffinity on the activity and starts SplashActivity. The comment above that branch also names c(). Nothing in this file says what c() is, so anyone reading it has to guess that it means sign-out. I want the call to say what it does. App.logout, ReadingsListCallback, ConsumerLookupResponseHandler and the update and fetch listeners are moving the same way, to signOut(), and those listeners also move to OnCompleteListener<GetTokenResult>.

I'm leaving the control flow alone. The order stays the same: dismiss, then sign out, then finishAffinity, then start SplashActivity. The comment gets updated to match the new call. It is worth a look whether c() really was sign-out. If it wasn't, this swap changes behaviour. A test should pin down that a response with isLogin false signs the user out, clears the task, and opens SplashActivity.